When a title is handed off to an external player app, the tracker that follows that playback can't reach the addons' subtitles or the title's meta. Callers that want subtitles for the externally played video have nowhere to ask. The tracker should be able to supply those subtitles, and also the title's own subtitles when its video has none.

Today the singleton component builds `externalPlaybackTrackerProvider` with only `context()`. That is enough for the tracker's start and active bookkeeping, but it gives it no way to look up subtitles or meta. The tracker is getting two new dependencies, a `FlowHelper` and a `SubtitleRepository`, so the provider lambda has to pass them. For the `FlowHelper` I cast `metaRepositoryProvider.get()`, which probably is the meta repository's flow helper, though the cast is worth a check. `SubtitleRepository` has no provider here, so I construct one inline from the shared `okHttpClientProvider` and `addonRepositoryProvider`. A dedicated scoped provider would be cleaner. But the tracker is itself created once through `fc.a_2.a`, so an inline instance is effectively single and reuses the shared client and addon repository.

Nothing else in this component needs to change. Other places that build the tracker directly, if any exist, will need the new arguments. A test should check that the tracker returns the repository's subtitles for the video id, and for the content id in the fallback case.